The Robolectric test classes carry leftovers that make them harder to read. The class comment on CatalogueThirdOneTest says "Jobs 6 to 12", and AppTest's says "Jobs 1 to 5". That job numbering means nothing to anyone reading the tests now. The helpers that tap list rows also carry explicit ListView casts that add noise. The comments should simply describe what each test class covers, and the tap calls should read cleanly.

CatalogueThirdOneTest's class Javadoc starts with "Jobs 6 to 12:" before listing what it covers: the lesson list, media list, playing, headings, Back and the spreadsheet readers. AppTest's comment has the matching "Jobs 1 to 5:". The job numbers split one body of tests across two classes by a scheme the reader can't see, and they would go stale as soon as a test moves. I'll drop the prefix in both places and keep the plain description of coverage, so each comment stays accurate however the tests are grouped.

In openEntry and openLesson, the result of findViewById is cast to ListView before it goes to AppTest.tap. findViewById is probably the generic form that infers its return type from context. If so, passing it straight to tap gives the same ListView without the cast, and openLesson already returns lessons.findViewById uncast as a ListView. I still need to confirm that tap's parameter type makes the inference work, and that removing the casts leaves no ambiguity with an overload. Nothing changes at runtime, so the existing tests compiling and passing unchanged is the check.